The select-plans screen (the plans list reached from the Premium tab) does not build or open. It points at packages and methods that do not exist under those names. These include a few short, unclear calls on the action bar and on the app bar view, an old progress dialog class, and older names on the layer-colour constants, the tracker lookup and the presenter. Its experiment buckets, shared plan view state, product tracking and PTP parser are declared but nothing ever supplies them, so the first read crashes. The screen should compile and open, with those collaborators supplied by the app, so members can reach and buy plans.

Today the fragment declares `ptpDataParser`, three `ExperimentBucket` fields, `zalvaraCaresAPIStateManager` and `paymentProductTracking` as `lateinit var` with nothing that fills them. `getExperimentBucket()` returns `dortarixOtpExperiment`, and `experimentImprovePP1Performance` is compared to bucket A before any observer is set up. Either read throws on an uninitialised property. The imports also reach for `funnel.ExperimentGatewayProvider`, `funnel.PaymentScreen` and `dependencies.createFragmentDependencies`, which do not match where those types live. The action bar setup calls single-letter methods `v`, `x`, `y` and `D`, and the elevation change goes through `z_2.C0`. What those names refer to is unclear, and they do not build.

I want the app's dependency graph to supply the collaborators instead of having the fragment build them. `SelectPlansDelegate` sets an action on `PlanViewState` that the fragment observes through `action` and `state`, so both must hold the same instance. Making `PlanViewState` an injectable singleton does that. Building it inside the fragment would give the delegate its own copy, and the StartPayment action would never reach `handleAction`. `ProductTracking` and the PTP parser can be constructor-injected the same way. The three buckets all share one type, so each needs a name qualifier, and a small module provides each one from the experiment store, falling back to bucket A. In Kotlin the qualifier on a `lateinit var` has to target the field (`@field:Named`). Otherwise it lands on the property and the injector never sees it, and it would resolve to an unqualified bucket binding that does not exist. The delegate gets the same treatment for its performance bucket.

The rest is bringing names in line with the current APIs. `ViewCompat.setElevation` replaces the unclear elevation call. `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled` replace the single-letter action bar calls, matching what the surrounding code plainly intends. Other renames follow the same way: `CustomDimProgressDialog` for the large dialog, `provideTracker()` for the gateway's tracker, `layerColorValue` for the default colour, the `PlanViewState` properties in place of getters, and `loadDelegateData()` on the presenter. `DialogUtils.createListDialog` gets `requireActivity()`, probably because it takes a non-null activity. The analytics events stay in `funnel`, but `PaymentScreen` now comes from `payment.screen`.

Some edge cases matter here. When the store has no bucket for a key, the fallback is A. For the performance experiment, A means the fragment returns early and never observes the plan view state. That is the existing behaviour for A, so a missing experiment keeps the old path. The progress dialog stays lazy and needs the fragment attached on first use, and the tracker's lazy stays unsynchronised, so nothing there changes. The compare-plan extra now goes under `layerColorKey` with the currency as its value, and I need to check that `ComparePlanActivity` reads that same key.

Other places still need a look. The fragment's injection call has to happen before `onViewCreated` reads any bucket, and that probably goes through `createFragmentDependencies` and the `Injector`. The component must include the new module and expose an inject method for both the fragment and the delegate. Any other users of `PlanViewState.PlanAction.Other` or of the old getters need updating too.

For tests, the premium jobs suite should open the home's Premium tab, go through to `CMainUpgradePlansFragmentSoa`, and check that it settles without an uninitialised-property crash. With no experiments set, the buckets should resolve to A. With the performance bucket set to B, the delegate's StartPayment action should reach the fragment's observer through the shared state. Leaving the screen should also be checked to confirm that `ProductTracking.pause` reports the last visible plan card.